In the runnable task classes, the names of fields, parameters and locals do not match their types. A GameSessionHolder is called gameStarter, a SudokuBoardModel is called gameController, and there are similar mismatches elsewhere. Anyone reading these tasks is pointed toward the wrong collaborator. Rename them consistently so each name says what the object is. Behaviour must stay exactly the same.

ShowDifficultyTask stores a GameSessionHolder in a field named gameStarter. The same name is used for the constructor parameter, the create factory parameter and the local copy in run(). That local is then cast to GameSession to call start with a GameMode built from the difficulty's enum name. The name suggests the object starts games, but it only holds the session, and the same mislabel appears in ShowGameTask, PauseTask and EraseTask. So I'm renaming it to sessionHolder everywhere in this class. Renaming the type or adding a wrapper would ripple much further for no gain. The sibling tasks get the same treatment, including gameController becoming boardModel in EraseTask and ShareLinkTask, and puzzleState becoming tutorialStep and pencilState becoming moveSubmitter in EraseTask, so the vocabulary stays uniform.

The constructor is private and create's parameter names aren't part of any call contract, so callers shouldn't break. I'll still check that nothing uses reflection or named-argument tooling on these fields. The order of operations in run() stays put: NavigateEvent is posted before start, and the mode still comes from getDifficulty().name(). Existing tests should pass unchanged. A test worth keeping would assert the event order and the mode passed to start.